The injected fields in OptionsActivity have names that don't match their types. The SessionInfo field is called appInfo, the PromptManager field is called layoutController, and the ProfileListNavigator field is called agreementHelper. Anyone reading setupDefaults, showAboutDialog, openAgreement or the orientation handler has to look up each field's declaration to see what it really is. I'd like each field named after what it holds, with no change in behavior.

Right now OptionsActivity declares seven injected fields whose names describe unrelated roles. appInfo holds a SessionInfo, navigationHelper holds a LoadingScreenManager, analyticsTracker holds RequestParams, and privacyHelper holds a DeviceCall. The rest follow the same pattern: sessionStore is an ObjectList, layoutController is a PromptManager, and agreementHelper is a ProfileListNavigator. The call sites read badly because of this. setupDefaults sets agreementHelper.mode, openAgreement calls agreementHelper.showLicenseScreen, showAboutDialog calls appInfo.describe, and onConfigurationChanged calls layoutController.setPromptsEnabled(false) when the orientation becomes landscape. None of these names says what the object is.

I'll give each field a name taken from its type: sessionInfo, loadingScreenManager, requestParams, deviceCall, promptManager and profileListNavigator. The ObjectList is assigned from ContextCache.getInstance, so objectCache describes it better than the bare type name would. I could write comments next to the old names instead, but the misleading names would still appear at every call site, so renaming is the better fix. Types, initial values and call logic all stay as they are.

These fields are package-visible and assigned from outside this class. The generated subclass OptionsActivity_ sets every one of them in its init method, so its assignments have to use the new names, or it will fail to compile. Other code in the package may still refer to the old names, and I still need to search for that. The fields without call sites here, such as loadingScreenManager, requestParams, deviceCall and objectCache, may be used elsewhere too. Since behavior doesn't change, a compile check is the main verification. A quick test that rotating to landscape still disables prompts and that the about dialog still shows the session description would confirm that the wiring survived the rename.